Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. One example is the top-activity string in the GCM listener, which is named `zz`. Other examples are `Passwrod`, `Reciver`/`Recevier` and `coid`. These should get clear, correctly spelled names with no change in behaviour.

In MyGcmListenerService, the class name of the top activity of the first running task is read into a local called `zz`. It is empty when the list is empty, and trimmed otherwise. It is then compared against "com.dortelor.News.Chat.ChatActivity", and a notification is posted only when that screen is not on top. The name `zz` says nothing about what it holds, so I'm renaming it `top_activity`. The trim, the empty-list fallback and the comparison string all stay exactly as they are. It is a local, so nothing outside the method depends on it.

The same cleanup goes on elsewhere. `getReciverId` becomes `getReceiverId`, and the `recevierId` accessors in ChatHolderData are corrected along with their callers in NewsRepository. The password pattern and validator names get their spelling fixed, and `str_coid_id`, `postject` and `mapll`/`arrll` get readable names. Public method renames need every caller updated, so I still need to check the remaining references project-wide. No behaviour changes, so existing tests should pass unchanged. A check that the chat-screen suppression still holds would be enough.